On the dictionary detail screen, one press of a volume key moves the music volume by two steps instead of one. Word images that are already at the display size can crash the list or the search results with a "recycled bitmap" error, because the bitmap on screen has been freed. Typing quickly into the search box can also leave "please wait" dialogs stuck open, while the newest one closes too soon. Each key press should change the volume by exactly one step, images of any size should show without crashing, and every wait dialog should close when its own delayed search runs.

Today `dispatchKeyEvent` catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls `adjustStreamVolume` on STREAM_MUSIC with FLAG_SHOW_UI, then returns true. It never checks the event's action, so a single press runs the adjustment twice: once on ACTION_DOWN and again on ACTION_UP. I keep consuming both events, so the default handling still never sees them, but I only adjust when `event.getAction()` is ACTION_DOWN. I could return false for the up event instead, but then the default volume handling would see a lone up event. Filtering inside the branch keeps the documented rule that both events are consumed. I am not adding any repeat-count logic here. This only changes how many times the two events adjust the volume.

The image code decodes a blob and scales it. In the main list it goes through `getBimapbysize`, and in the search results it calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)`. Then it hands the result to the ImageView and recycles the decoded original. `createScaledBitmap` returns the source bitmap itself when it already has the requested size. `getBimapbysize` probably behaves the same way, and I still need to look at it to be sure. For an image whose size already matches, the bitmap the view was just given is then recycled, and drawing it throws. I keep the scaled result in a local variable and only recycle the original when the two references differ. Copying the bitmap every time would also avoid the crash, but it would add memory use on every row, which is the thing the recycling was meant to reduce. I update the comment in the list path so it states the exception.

The third problem is in `loadNearest`. Each call shows a new ProgressDialog and stores it in `mCurrentDialog`, then posts a new runnable with `postDelayed`. Every runnable, old or new, dismisses `mCurrentDialog` when it runs. By the time the older runnables fire, that field points to the newest dialog. The result is that earlier dialogs are never dismissed, and the latest one is closed by a stale runnable before its search finishes. The fix is to capture the dialog in a final local variable next to the `show` call and have the runnable dismiss that local. This ties each runnable to the dialog it created. Only the latest runnable runs the search; the older ones still just close their own dialog. The local is declared as `Dialog`, so I need to check that this type is imported.

There are edge cases I want to keep in mind. A stale runnable now dismisses a dialog that is still showing, which is correct. The dialog for the latest search stays open until its own runnable finishes. I am not touching cancellation of the queued runnables or what happens if the activity goes away while they wait. Those are separate problems.

The same double volume step and the same recycle-then-show mistake appear in the other activities with image lists and volume handling. Those get the same guard and the same reference check, so the behaviour matches across screens.

A test should send a volume key as a down and up pair and check that the stream level moves exactly one step in each direction. It should bind a row whose stored image already has the target size, and one whose image is exactly 100 by 100 in search results, and check that the view's bitmap is not recycled. It should call `loadNearest` several times within the delay and check that every dialog it showed ends up dismissed, and that only the last one stays open until the search completes.